The dialog's setup code fetches the layout inflater with a raw "layout_inflater" string and casts the inflated view to View although it already is one. This is a cleanup for readability and lint, and the dialog should look and behave exactly as before.

In `init()`, the dialog gets the system service by passing the literal "layout_inflater" to `getSystemService`, casts the result to `LayoutInflater`, and then casts the result of `inflater.inflate(R.layout.activity_dialog2, null)` to `View`. `inflate` already returns a `View`, so that second cast does nothing. The literal works only because it happens to equal the framework constant. `Context.LAYOUT_INFLATER_SERVICE` has the same value, so switching to it changes nothing at runtime. It does let the compiler and the IDE check the service name. I could instead call `LayoutInflater.from(getContext())` or use the dialog's own `getLayoutInflater()`. But I am keeping the existing `getSystemService` call and only replacing the argument, so the change stays as small as the cleanup needs.

I need to check that `Context` is imported in this file. The ordering comment stays as it is: `requestWindowFeature(Window.FEATURE_NO_TITLE)` still has to run before the content view is set. A related tidy-up elsewhere renames the boot receiver's misspelled `ootStartIntent` to `bootStartIntent`, which is equally behaviour-neutral. Any test only needs to confirm that the dialog still inflates `activity_dialog2` and shows without a title bar.